The picture-in-picture editor screen still builds against its own private sticker model and view. It also uses accessor names that no longer match the shared text and sticker classes: short or unclear forms like XPos, ShadowProg, ResId, applyProgress, and a GPUImage call named only c(). The screen needs to use the shared sticker model and view and the current clearer method names. It should still compile and behave exactly as before: stickers centred on the canvas, text editing round-trips with the text editor, the selected-sticker slider works, and effects apply to the background, the foreground or both.

Right now PipActivity imports StickerInfo and StickerView from the pip package. When it adds a sticker, it fills a StickerInfo with setPosX, setPosY and setResId. When text comes back from TextActivity, it fills a TextInfo through setXPos, setYPos and setShadowProg, and it reads those values back through the matching getters when it reopens the editor. The seek bar listener walks the children and calls applyProgress on any text or sticker view whose border is visible. The effect code builds a GPUImage, sets a filter from FilterFactory, and calls a method named c() before getBitmapWithFilterApplied. It's unclear from the name what c() does.

The need comes from the model and view classes. The sticker classes now belong in the sticker package, and they and TextInfo expose plain names: setX and setY, setResourceId, setShadowProgress, applySeekProgress. Until this activity moves over, it either fails to compile or keeps a second, parallel copy of the sticker classes alive. For GPUImage, the call becomes requestRender(). I'm assuming that's the same operation under a readable name, but I still need to look at GPUImage to confirm it has no other caller that expects c().

I could leave thin aliases on the old classes, with the old method names forwarding to the new ones. That would let this file stay untouched. I'd rather not. It keeps two sticker types in the project, and nothing would force callers off the old names. The edits here are mechanical renames, so switching the call sites is cheap and leaves a single vocabulary.

The Bundle keys are the part that must not move. The intent extras stay "X", "Y", "wi", "he", "text", "shadowProg", "bgColor" and so on, because TextActivity reads and writes them by those strings. Only the Java accessors around them change, so the data contract with the text editor is untouched. The int and float casts around X and Y stay as they are too. The sticker placement math doesn't change either: canvas width and height halved, minus 70 dp, with a 140 dp square and rotation 0. The "STICKER" type string also stays. The getBorderVisbilty spelling is left as it is for now because renaming it reaches further than this screen.

Other places that still refer to the old StickerInfo, StickerView, or the old TextInfo accessor names need the same treatment. The text sticker, the layout code that restores saved stickers, and any saving or serialising code probably use them too. I'll search for setXPos, getShadowProg, setResId and applyProgress across the project before finishing. The DragTouchListener import from the pip package stays in this file. I also need to check that StickerView in its new package still provides getBorderVisbilty, since the slider loop depends on it.

For tests, the first check is that the activity compiles against the new classes. Beyond that, a text round trip should keep X, Y, width, height and shadow progress intact from TextActivity and back. A new sticker should land centred, with its resource id stored. Moving the slider should change only views with a visible border. Applying an effect with each radio choice should alter only the intended image, and later blur changes should keep the chosen background effect.